The phone collector fragment still leans on a set of scattered utility packages for small jobs: stripping separators from a typed number, taking the last four digits for the masked footer, delayed focus, adding text watchers, setting up the login ID input, hiding the nav bar, and looking up services. The sibling enter-phone fragment keeps its own copies of some of these helpers in yet another package. I want both fragments to use the shared app-level helpers so there is one implementation of each. Behaviour must not change, including the length check, the masked last-four text and focus handling.

Today this fragment imports extension functions from several places. `stripNonAlphanumeric` and `lastFourDigits` come from `authutils`. So do `focusDelayed` and `addTextWatcher`. `setupLoginIdInput` comes from `loginid`, `setNavVisible` from `uikit`, and `ServiceLocator` from `locator`. Some of the same jobs already have homes in `app.ui2`: the fragment imports `AccessibilityHelpers` there for `setOnFocusListener`. The enter-phone fragment pulls `lastFourDigits` and `stripNonAlphanumeric` from a different package again, `phoneinput`. That leaves two near-identical helper sets that can drift apart, with the auth and step-up screens normalising numbers differently.

I'm moving every call site onto the shared objects: `TextValidators` for text handling, `AccessibilityHelpers` for focus and watchers, `LoginIdInitializer` for the login ID component, and `BottomSheetUtils` for nav visibility. These are plain object calls instead of extensions, so the receiver becomes an argument. For example, `setNavVisible(false)` inside `onCreateView` becomes `BottomSheetUtils.setNavVisible(this, false)`.

For service lookup I import `app.module3.ApiRegistry` under the alias `ServiceLocator`. The other choice is renaming every use. The alias keeps `ServiceLocator.get(CountryConfigApi::class.java)` untouched and keeps this change to wiring only. The enter-phone fragment already imports `ApiRegistry` directly, so the alias is only a local convenience. It still needs a look that `ApiRegistry.get` has the same signature and returns the same registered `CountryConfigApi`. If it doesn't, the `?: CountryCode.USA` fallback would quietly hide the difference.

The risky part is whether the replacements match the old semantics. The comment in `onContinueClicked` promises that "(555) 123-4567" is checked as "5551234567". So `stripSymbols` must drop spaces, parentheses and dashes exactly as `stripNonAlphanumeric` did. I also need to check what the old function did with letters, which its name suggests it kept. An empty field must still come out empty, because an empty number skips the length message and clears the error.

`lastFourCharacters` replaces `lastFourDigits` in both fragments. If the old helper filtered to digits first, a formatted or short number could render differently, so I'll read both implementations and check strings shorter than four characters.

`focusDelayed` is called both on the `TextField` (in `onPause` and `onResume`) and on its `editText` (after setting `HintAccessibilityDelegate`). `AccessibilityHelpers.focusDelayed` therefore has to accept both types, probably through overloads, and I'll confirm that.

Several things stay as they are. The `InputFilter.LengthFilter(14)` that caps formatted input sits after `addTextWatcher`, and the `PhoneNumberFormattingWatcher` it is sized against is still the one passed in. The enter-phone fragment gets the same swap for its footer and its normalised phone. Once nothing imports them, the old `authutils`, `phoneinput`, `loginid` and `uikit` helpers can be checked for other callers and retired. That is a separate step.

Tests should pin down the behaviour rather than the wiring. `stripSymbols` should turn "(555) 123-4567" into "5551234567" and leave an empty string empty. `lastFourCharacters` needs cases for a full number and for inputs under four characters. In the fragment, the masked last-four text should read as before, and focus should return to the phone field on pause, and on resume only when `isEmailFlow` is true. The nav should be hidden after `onCreateView`. In the login ID branch, the component should be set up and the country code should fall back to USA when none is configured.